The shared-preferences string reader in SpUtil is called `getString2`, an unclear name that suggests a second variant where there is only one. Callers such as MineFragment2 and LoginUtils should read preferences through a plainly named `getString`, with unchanged behaviour.

SpUtil exposes `getString2(spName, context, key, defaultVal)`. It opens the named file in MODE_PRIVATE and returns `defaultVal` when the key is absent. The "2" suffix explains nothing, and I can't find a sibling method it would be distinguished from. So I am renaming it to `getString` rather than adding a forwarding alias, which would leave two names for one operation. The rename is mechanical. Every caller has to move with it: the four LoginUtils helpers (getAndroidId, getValue, getImei, getOaid) and the fake-login block in MineFragment2 that reads KEY_FAKELOGIN_INFO from "mobile_assist_sp_file". LoginUtils extends SpUtil, so its unqualified calls resolve to the new name. I still need to search the project for any other `getString2` call sites, since a missed one breaks the build.

Behaviour does not change. The existing `!= null` check in MineFragment2 compares against a call whose default is "", and I leave it as it is; this is not the place to rework it. The compiler covers most of the risk. Beyond that, a simple test should confirm that `getString` returns the stored value for a present key and the default for a missing one.